Several setters in the shared-preferences helper take parameters whose names have nothing to do with what they store. The rate-alert count arrives as `user_id`, the PushBots id as `user_id`, the social-login flag as `mailid`, the location name as `username`, timestamps and counts as `status`, and page numbers as `status`. The private-mode value is also written as a bare `0`. Anyone reading or calling these methods gets misled about what each one saves. I want the names to say what is actually stored, with no change in behaviour or in the saved preference data.

Each setter in this class has the same shape. It writes one value through the static `Sharedpreferences.editor` under a fixed key, calls `commit()`, and swallows any exception. The keys and types are right. The parameter names are not. `setRateAlertCount(int user_id)` stores a count, and its doc comment even has to warn "Despite the parameter name". `setPushBotsID` takes `user_id`, `setWhetherLoggedInUsingSocialNetwork` takes `mailid`, and `setLocationName` takes `username`. `setLong`, `setTimerLong` and `setlaunch_count` all take `status` although they hold a first-launch time, a timer value and a launch count. The four dish-list pagination setters also take `status` for a page number. These names were probably copied from a neighbouring method and never changed. `PRIVATE_MODE` is a literal `0`, explained only by a comment saying zero is `Context.MODE_PRIVATE`.

The fix is to rename each parameter after what goes under its key. That gives `count`, `pushBotsId`, `socialLogin` and `locationName`. The time values become `timeMillis`, the launch counter becomes `launchCount`, and the page setters take `pageNo`. I also point `PRIVATE_MODE` at `Context.MODE_PRIVATE` itself. That is the same compile-time value, so the mode passed when the preferences are opened does not change, and the existing comment stays true. The rate-alert doc comment loses its "Despite the parameter name" clause, because the name now matches.

I am deliberately renaming parameters only, not methods. Java parameter names are not part of a method signature, so no caller has to change. Method names like `setlaunch_count`, `setLong`, or `setAllOpenNowDishListHasNextPageNo` are awkward too; the last one stores a page number, not a has-next flag. Renaming them, though, would reach into every caller and belongs in a separate step. The preference keys, including the `PAGINAITON` spellings in the constant names, stay exactly as they are. If any stored key string changed, values already saved on users' devices would be cut off, and getters would fall back to their defaults (`0`, `""`, `" "`).

There are few edge cases because nothing moves at runtime. The boxed `Long` parameters stay boxed. The int page numbers stay ints. The try/commit/catch structure of each setter is left alone, so when a write fails the caller still gets no signal, just as before. The getters and their default values are not touched.

This belongs to a wider readability pass over nearby code. That pass includes meaningful locals in the POJO's `compareTo`, and clearer field names in the sign-up fragment along with `Window.FEATURE_NO_TITLE` in place of a literal `1`. In `UserVerification` it gives clearer names to the boolean flags and helper methods. Where a method name changes there, such as the listener's `onSignInSelected` or `getStatusFromServer_register`, the implementing activities and callers need updating to match. Those are worth a search across the project, since a missed implementer would stop compiling. The parameter renames in this class need no such follow-up.

A test should pin down that behaviour is unchanged. For each renamed setter, write a value and read it back through its matching getter. Examples are `setRateAlertCount` then the rate-alert getter, `setLocationName` then `getLocationName`, `setLong` then the first-launch getter, and the four page-number setters against their getters. Each should return what was written under the same key as before. A simple check that `PRIVATE_MODE` equals `0` guards the mode. A read of preferences written under the old keys should still find the data.